Several public methods on the node wrapper class have parameter names that tell callers nothing. getExpectedValue takes an array named expectedValueSVariance, and its doc says the array receives "the native second result", without saying what that value is. setInputDelay takes llDelayTime and smth, and setPersistance takes arg1 and arg2. Anyone using the API from an IDE or the generated docs has to guess what to pass and what comes back. I want these parameters named and documented clearly, with no change in behaviour.

Right now getExpectedValue calls NETICA.GetNodeExpectedValue_bn with a one-element array ra and two nulls. If the caller passes an array, the expected value goes into slot 0 when length > 0, and ra[0] goes into slot 1 when length > 1. That second value is the standard deviation, but the parameter name hints at variance and the Javadoc only calls it "the native second result". A caller could square a number that is already a standard deviation, or take its square root by mistake. I want to rename the parameter to expectedValueAndStdDev, rename ra to stdDev, and say in the Javadoc that the second slot holds the standard deviation. The null check and both length guards stay exactly as they are, so null arrays and short arrays behave the same.

setInputDelay and setPersistance only pass their arguments straight on to SetNodeInputDelay_bn and SetNodePersistance_bn and then call parentEnv.testForError(). Their names, llDelayTime, smth, arg1 and arg2, hide what each argument means. I want delay and delayText for the first, and persistence and persistenceText for the second. I'm not renaming the methods themselves. The "Persistance" spelling in setPersistance is public API, and fixing it would break callers, so only the parameter names and docs change.

Parameter names are not part of Java binary compatibility, so no callers need updating. This is documentation-only, so a test mainly needs to confirm that getExpectedValue still fills index 0 and index 1 as before. It should cover an array of length 2, an array of length 1, and null.